In the saved-photos grid of MyImageViewer, thumbnails can come out with zero height and stay invisible, most likely on the first display. Every cell should get a visible height about one third of the grid's width, whether the cell is new or reused.

Today the adapter's getView creates a new ImageView only when there is no convertView, and it sets the AbsListView.LayoutParams, with a height of parent.getWidth() / 3, only inside that creation branch. If the grid has not been laid out yet when the first cells are built, parent.getWidth() is probably 0, so those cells get a height of 0. Recycled views then keep that stale height, because the height is never computed again when a view is reused. A later change in the grid's width would not reach reused cells for the same reason.

The simplest fix keeps the existing approach and moves the setLayoutParams call out of the null check, so the height is recomputed from the current parent width on every getView call. I could write a square ImageView subclass that sizes itself in onMeasure, but that adds a class just to fix one misplaced statement. The cost is one small allocation per bind, which is acceptable here. The test should load two photos, let the grid lay out, and check that it has two children and that each child has a height greater than zero.